When an H5 page calls the native bridge to sign a request, or to send a request (for example a GET), without a "data" object in its JSON, the handler fails and the page never gets an answer. A missing "data" should count as empty parameters. The request should still go out and the signature should still be produced, so pages that send no body keep working.

In the signing path there are two branches taken when dataType is empty. Each calls json.optJSONObject("data") and passes the result straight into the params string. When the page sends no "data" key, optJSONObject returns null. The ternary then takes the non-JSONObject side and calls object.toString() on null, which throws, so the bridge call dies before it answers. The request handler has the same fault: it reads body = data.optJSONObject("data") and goes on to use body further down. A GET that carries no data probably fails there in the same way.

The smallest fix is to fall back to a new empty JSONObject right after each optJSONObject call. Everything after that point then runs as it does for a page that sends an empty object, and Gson turns the string into an empty map. I prefer this over guarding every later use, because the later code expects an object all the way through. The tests should send a GET with only url and type and check that the page gets the list back. They should also sign with no data at all, with type 1 and dataType 1, and check that the result is a non-empty alphanumeric signature.